Saving a base64 string to a file crashes when the input is malformed. Examples are a data URI with nothing after the comma, or text that is not valid base64. The failure should go through the method's existing error handling and reach the callback, so the caller hears about it and the app does not throw.

In FileSaver, the method that takes base64Data, fullPath and a callback does its decoding before the try block. It strips a "base64" prefix by splitting on "," and taking index 1, then calls Base64.decode, then builds the File. Only the FileOutputStream work is inside the try. So if the string contains "base64" but has nothing after a comma, split(",")[1] throws ArrayIndexOutOfBoundsException. If the payload is bad, Base64.decode throws IllegalArgumentException. Neither is caught by the existing handler, which probably reports failure through the callback, so the caller gets an exception instead of a callback.

The smallest fix is to move those three statements inside the existing try, so the same handling covers them. I would rather not add separate validation, because the catch is already the failure path. Moving the statements only helps if that catch is broad enough to cover these exceptions, so I need to check it before relying on this. A null base64Data would also end up there now.

A test should pin down that "data:...;base64," with no payload, and a non-base64 string, each produce the failure callback and no exception, and that a valid input still writes its bytes.